The test harness helper that lists the texts of open message boxes declares a checked exception, so it cannot be called inside a wait condition. New operator tests need to wait until admin and warning messages appear, so this helper must work inside those conditions.

Today prompts() gets the private mLines field of MultiLineLabel by reflection. It finds the label in each box in MsgBox.m_Prompts and joins the lines with spaces. Because the reflection calls throw checked exceptions, the method declares throws Exception. That is fine from a test method, but not inside a lambda given to waitFor. The waitFor interface probably does not allow checked exceptions, so a condition such as prompts().equals(...) does not compile.

I could widen waitFor's functional interface to allow exceptions, but that affects every caller. Wrapping each call site is clumsy. Instead I catch ReflectiveOperationException inside prompts() and rethrow it as an AssertionError with the cause attached. A missing or inaccessible field still fails the test loudly, and the method signature becomes clean. Existing callers keep compiling. A test should wait for two identical admin prompts, reset with MsgBox.Reset, then wait for the single warning text.